When submitting a duty from the duty edit screen fails, for example with no network, the screen just closes and the user never learns that anything went wrong. The failure should be shown, and the screen should close only once the user has read it. A successful submit should still close straight away. Adding a crew ID to the saved crew list should also treat IDs as whole entries, so "CP" is still added when "CP1" is already listed. Finally, reopening the duty edit screen after the system has restarted the process should close it cleanly instead of failing.

Today DutyEdit's submit thread calls SubmitAllQueued, sets the message to "Submit complete." no matter what came back, and the UI runnable dismisses the progress dialog and calls finish() unconditionally. Errors reported by the submit are thrown away. Only an exception changes the message, and even then the screen closes without showing it. I'll make the worker take the result's message from SubmitAllQueued. On the UI thread I'll finish directly only when the message is exactly "Submit complete." and otherwise call Util.messageBoxAndFinish, so the dialog's OK is what closes the screen. FlogLegs has the same blind finish and needs the same treatment, and the submit queue and schedule load paths need checking for the same problem.

onCreate reads the duty from the static DutyList.duty. After the process is killed and restored, that static is null and every later field access would fail. The simplest fix is to finish and return at once. There is nothing to rebuild the duty from.

The crew-list line is probably caused by addCrewToList matching by substring, so an existing "CP1" hides "CP". That needs a look in ConfigDao, and the match should compare whole comma-separated entries. The test should start from an empty crew list, type "CP" as the second crew, cut the network with a null active network, and tap submit. It then checks that the list reads "PILOT1,CP". It also checks the exact error dialog text, with one LogDuty failure line per duty, and that the screen is not finishing until OK is pressed. It should also check that "CP1" plus "CP" gives "CP1,CP", and that starting DutyEdit with a null DutyList.duty finishes at once.